Several names in the PDF listing and merging code don't say what they hold. In the multi-select merge list, a file's modification time sits in a variable called "dateTaken" and its size in one called "duration". The name dialog takes a parameter called "vContext1", and there is an unused counter field. Elsewhere the sets are spelled "MineTypes", the merge output path is called "outDir", and the query parameter is called "mimeType" though it is a file extension. I'd like these names to match their meaning so the code reads honestly, with no change in behaviour.

In the multi-choice list activity, the row binding reads DATE_MODIFIED into a long called dateTaken. It reads SIZE through Integer.parseInt into an int called duration. Both then feed Utils.buildTextFileSize and Utils.longToDateString for the subtitle. The names look copied from media code and mislead anyone reading them. I'll rename them to dateModified and size. PDFFileAdapter already uses size, and its comment says it builds rows as the merge list does, so its dateTaken becomes dateModified too and the two stay parallel. showNameDialog's vContext1 becomes context. The unusedCount field goes, but first I need a project-wide search to confirm nothing reads or writes it.

The same clean-up continues in other classes. MimeUtils has the fields pdfMineTypesSet, wordMineTypesSet, powerPointMineTypesSet and imageMineTypesSet; excelMimeTypesSet is already spelled correctly. Renaming the other four means updating every reference, including getMimeSelection in ListPdfActivity, and searching for any other users. queryPdfFiles' parameter is an extension key, not a MIME type, so I'll rename it and shorten its doc comment to match. In MergingActivity, MergeTask's outDir is really the output file path, because mergePages calls getParentFile().mkdirs() on it. So outDir becomes outputPath and outputDirFile becomes outputFile.

I'm deliberately not touching logic. The parseInt overflow for sizes above 2147483647 bytes, noted in a comment, stays as it is and is outside this rename. No test should change outcome. The build compiling is the main check, and the existing list, selection and merge tests should pass unchanged.